The generated DI factories, ApplicationFactory among them, depend on the opaque yq0 helpers e_2, i_2 and j_2. Nobody can tell what those names mean. The factories should use the standard Dagger internal factory, precondition and provider types so they read as conventional Dagger code that can be maintained.

ApplicationFactory currently implements yq0.e_2<Application>. Its static provideApplication wraps the module's provideApplication result in i_2.d, and the class doc names that helper too. The same pattern shows up across the other factories in the activity and app modules. e_2 sits where a factory interface would go, i_2.d wraps every provided value, and j_2 holds dependency providers. The names are unclear, and every reader has to map them back to Dagger's concepts. I'm replacing them with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and dagger.internal.Provider. I'm not wrapping or aliasing yq0, because that would keep the indirection alive.

Behaviour should stay the same only if checkNotNullFromProvides does what i_2.d does. It probably is a null check that passes the value through, but I still need to confirm that against i_2's body. I also need to check that the Factory interface's methods match e_2's, so the get override here keeps compiling. The Javadoc that mentions i_2.d has to be updated as well. Every factory using yq0 has to switch in the same change, and afterwards I should look for any remaining references to yq0. A test should pin down that provideApplication returns the module's exact instance on repeated calls. It should also check that a null from a provides method still fails the same way it did before.